The parameter of getFactoryPresenter in this team info fragment, and in the other presenter-factory overrides, is named and commented as restored state only. The comment says first creation always gets null. The name and comment should describe only what the method actually does with whatever bundle it receives.

Today this override takes a nullable savedInstanceState. If it is non-null and contains ARG_TEAM_PREVIEW, it reads that parcelable. Otherwise it leaves teamPreview null. The value goes to TeamInfoFragmentPresenterFactory. The comment says only restored state is read, so first creation yields null. That is a claim about the caller, not about this method. What the base class passes in still needs a look, and it is probably not always saved state. I will not change the logic here, for example by also reading getArguments(). The override should stay neutral about where the bundle comes from and leave that choice to the caller.

The plan is to rename the parameter to a neutral name. The comment will only say that a missing bundle or missing key gives the factory null. The same rename and comment fix go into the other overrides, such as HlasenkaMatchesFragment, TeamInfoActivity, ResultsLeagueFragment, BasketFilterDialog, StatsFragment, BaseLeagueDetailActivity and ArticleDetailFragment, keeping each one's defaults. A test should pin three cases: a bundle holding ARG_TEAM_PREVIEW gives the factory that preview, while a null bundle or a bundle without the key gives null.